The event consumer for device connections is hard to read. Its argument is called `t`, it copies its own fields into one-letter locals, and in the feature-set branch the result of `callback.isDisposed()` is stored as `accepted`. A comment there says a connection not yet accepted asks for a password. Both misdescribe the check: it asks whether a pending configuration step is finished. Anyone reading it later may draw wrong conclusions about when the password prompt appears. The names and comment should say what the code actually does, and the behaviour of every branch must stay exactly as it is.

Today `accept` takes an untyped `t`, copies `this.type` into `i` and `this.connection` into `c`, and then switches on `i`. Type 0 stores the incoming `BitSet` as the connection's features. If a callback exists and `isDisposed()` returns false, it emits `REQUEST_PASSWORD`. It then sends a configuration frame with byte 1 when feature bit 1 is set, calls `requestProgrammingMode`, and sends byte 10 when bit 10 is set. Type 1 clears the features, reports the throwable to the callback and drops the callback. Type 2 clears the password and completes or fails the callback depending on whether the first payload byte is zero. Every other type fails the callback and clears both the callback and the password.

The real problem is the naming in type 0. `isDisposed()` on the callback tells whether the waiting emitter is already done. Calling that `accepted`, with a comment about a connection "not yet accepted", suggests it is about the connection's state, and that is misleading. I'll rename the local to `finished`. The comment will say that the user is asked for a password while a configuration step still waits for its result. `ConfigRequest.runStep` sets `connection.callback = listener` for steps 1 and 3, which fits that reading.

I'll drop the `i` and `c` aliases rather than give them better names. Two names for the same object add nothing, and the same cleanup runs through `ConfigRequest`, `DeviceController.handleInit` and `StatusObserver`, so the style stays consistent. `t` becomes `value`. This only holds if `type` and `connection` are not reassigned while `accept` runs. They are probably final fields set in the constructor, but I still need to check that. The fields of `connection` such as `callback` and `features` were already read through `c` every time, so reading them through `connection` gives the same values. In type 0, `features` is assigned and then read back, exactly as before.

I'll leave the control flow alone, including the order of calls in type 0 and the fact that `callback` is nulled even when it was already null. The comment "Runs only when feature bit 5 is set." above `requestProgrammingMode` is not something I'm touching. Whether it holds depends on that method, and it needs a separate look. Nothing outside this class has to change, because the constructor signature `(connection, type)` stays the same for the callers in `ConfigRequest`.

Tests should pin down that behaviour is unchanged for each type. Type 0 with a live callback emits `REQUEST_PASSWORD`, with a disposed or absent callback it does not, and the byte-1 and byte-10 frames go out only for their feature bits. Type 1 clears the features and calls `onError` once. Type 2 completes on payload byte zero and fails otherwise, clearing the password either way. The default type fails the callback and clears both the callback and the password.